The comment in the check response callback explains the out-value tag using the parameter names sSessionId, sGsid and holder. The proxy interface now names those parameters gsid, clientIp and data. The comment should use the current names, so readers can trace the tag-3 reasoning against the real signature.

The callback reads the SessionData out value at tag 3. The comment above that read explains why: an out value sits at the tag equal to its parameter position. It counts the positions for check as sSessionId 1, sGsid 2 and holder 3. Those names are stale. In the proxy interface, check is now declared with gsid, clientIp and a SessionDataHolder named data. The position count itself still holds, since data is still third and the read still uses tag 3. Only the names in the comment are out of date.

I am changing the comment only and leaving the read alone. The note about checkWithCpid using tag 5, and checkWithUid and getGsid using tag 6, is still right by position. For checkWithCpid, data follows gsid, cpId, gameId and clientIp, so it is fifth. For checkWithUid, data follows gsid, cpId, gameId, uid and clientIp, so it is sixth. getGsid probably deserves a check against its current signature. Behaviour does not change, so there is no new test to add.